The wait that lets late server answers reach the main looper before a test ends exists only in the Amazon test base. Other test classes need the same wait and should share one implementation instead of copying the loop, without changing how Amazon tests behave.

Today AmazonTestBase has an @After method named settle that loops 20 times, sleeping 25 ms and then idling the main Looper through shadowOf. Only subclasses of AmazonTestBase get this wait. I am moving the loop into AppTestBase as a public static method with the same name, so any test can call it directly. AppTestBase already imports Looper and shadowOf, and AmazonTestBase no longer needs its own Looper import.

The Amazon @After hook has to stay so that its tests still wait at teardown. It cannot keep the name settle, though. An instance method with the same signature as a static method in the superclass does not compile. So I rename the hook to settleAnswers and have it just call the shared static method. The iteration count and the sleep stay as they are. A test should confirm that Amazon tests still receive late answers before teardown, and that another test class can call the shared method directly.